GreetingActivity, the activity shown with the app_greeting layout, offers only the eighteen sayGreeting static helpers. Sibling activities are gaining a printGreeting family of static methods. This one should get a matching set of twelve so callers can use the same names across activities. The class comment states the static method count and must stay accurate after the methods are added.

Today GreetingActivity declares eighteen static methods, sayGreeting01 through sayGreeting18. Each takes a String array and prints "Hello" with System.out.println. None reads its argument or touches the view, so each runs before or without onCreate. The class Javadoc states that count of 18. Sibling activities are gaining printGreeting-named methods alongside their existing ones. I want the same naming here so call sites can stay uniform. I'll add printGreeting01 through printGreeting12, using zero-padded numbering so they sort cleanly like the existing methods. I'll declare the parameter as String[] args rather than the odd String []args spacing the old methods use, and leave the old ones untouched.

I'm writing separate bodies rather than delegating to one shared helper. That keeps each method matching the existing pattern and independent of the others. Because args is ignored, null or empty input gives the same output. The Javadoc count goes from 18 to 30, which is eighteen plus twelve. A test should call each new method with null and with an empty array, check that stdout gets exactly one "Hello" line, and confirm that no Activity instance is needed.